MainActivity has magic literals scattered through its logic. The placeholder digit "0" is repeated for every timer field and in the width measurement. The 5000 ms spacing between random animations and the 60000 ms score threshold for interstitial ads appear inline without names. The "url-param" intent key is typed out by hand even though WebViewActivity reads the same key on its side. A typo or a tweak in one spot can silently break the behaviour, and the meaning of each number is unclear. Each of these values should have a single named definition so intent is obvious and values stay in sync.

Right now MainActivity uses the literal "0" in several places. It measures that glyph to set a minimum width on every timer digit TextView, and resetTimer writes it into all eight digit views. On button release, showRandomAnimation fires when at least 5000 ms have passed since lastAnimationDate, using a >= comparison. After a game, an interstitial loads only when GameHelper's lastScore is strictly greater than 60000. openPrivacyPolicy passes the URL to WebViewActivity under the string key "url-param". Nothing is wrong functionally, but each value is a bare literal whose meaning has to be inferred.

I'll give each value a named home. The intent key is the riskiest literal because the activity that reads it must use the exact same string. It belongs on WebViewActivity as URL_PARAM, and that activity should probably read its extra through the same constant. That file still needs a look to make sure the constant exists and is used there. The animation interval fits with the animation code, so I'll put it as ANIMATION_INTERVAL_MILLIS on AnimationHelper. The zero digit and the interstitial score threshold are app-level, so ZERO_STRING and MIN_SCORE_TO_SHOW_INTERSTITIAL go into a shared Consts class. Consts and the two new fields have to be checked or created with the same values, so behaviour doesn't shift.

I'm leaving the privacy policy URL inline because it is used only once. I'm also keeping the comparison operators exactly as they are. The animation check stays >= and the ad check stays >, so the boundaries don't move.

Edge cases are limited to value fidelity. The width measurement must still measure a single "0" so the digit layout doesn't change, and the animation constant must be in milliseconds to match getTime differences. A useful test would assert that the constants equal "0", 5000 and 60000. A second test would confirm that WebViewActivity receives the URL under URL_PARAM. A third would check that a score of exactly 60000 does not trigger an interstitial, while a gap of exactly 5000 ms does trigger an animation.